The API manager classes set and compare result codes as bare integers. They assign -7 when request setup fails and test against 0 for success. The numbers carry no meaning on their own, and they are copied across many classes where they can drift. The result codes should be written as named values, so that every manager uses the same vocabulary and a reader can see what each outcome means.

In TaldevoUserHomeObtainer, a failed task setup sets apiResultCode to -7 and fires the receive event. In the response handler, userHomeInfo is read only when the task is a TaldevoUserHomeObtainerTask and apiResultCode equals 0. The same -7 and 0 literals appear in the other BaseApiManager subclasses, including MySpotEdit, MySpotDelete, TaldevoRouteCalc and TaldevoVisitedSpot. A shared set of named codes belongs next to BaseApiManager in the abstracts package. I'm using ApiError.ApiErrorNotAttachNetwork for -7 and ApiError.ApiErrorCodeSuccess for 0. I'm not adding per-class constants, because that would just repeat the drift. The values must stay exactly -7 and 0. Listeners and other code probably still compare against the raw numbers, so behaviour must not change.

Each touched class needs the import. Some comments still mention -7, which is harmless. Some classes have an empty `!= 0` block. Those blocks keep their current behaviour, and only the literal gets replaced. Tests should check that a failed setup still reports -7 through the listener, and that a success still fills the output fields, such as userHomeInfo, exactly as before.